The toolbar setup in SpellCheckerActivity binds its two title views to the local names textView and textView1, which say nothing about which title each one is. Readers have to check the view IDs to tell them apart. Each name should say which title it holds, so the setup code reads clearly.

In the action bar setup, SpellCheckerActivity looks up toolbar_txt_title_1 and toolbar_txt_title_2 and sets them to the "spell" and "checker" header strings. The two locals are named textView and textView1. Those names give no hint of their role, and the trailing digit is easy to misread as an index. Other screens in the project are getting the same treatment: mToolbar1 becomes mToolbar, and a view called inflate becomes rootView.

I'll rename the two locals to txt_title_1 and txt_title_2 so they match their view IDs. That fits the snake_case already used for img_back in this method. I'm keeping it to a rename, with no reshaping of the logic. The variables are local to this method, so nothing else refers to them and no other code needs to change. Behaviour is unchanged, so the test only needs to confirm that the toolbar still shows both header strings in their places.